Many coroutine lambdas in the app, including ClearRouteCoroutine, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead code and its import add noise and lint warnings. The wanted outcome is the same behaviour without the clutter.

Right now ClearRouteCoroutine.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure(result) and checks that the view is not hidden and that activity.mapLoaded is set. Nothing reads suspended, and this lambda never suspends, so the sentinel is never returned. I could make the variable look used, but that would be pointless, since there is no suspension point that needs it. Deleting the local and the CoroutineSingletons import is the honest fix. It has to be the import alone: the other kotlin imports are still in use.

The same pattern appears in the other SuspendLambda classes. Those include LicenseCheckTask, the gauge updaters, UsbToastCoroutine and DeviceListUiUpdate, and I'll clean them up together. Some of them name the local coroutineSingletons instead. Behaviour should not change. A test should check that an invocation with hidden false and mapLoaded true still clears the route. It should also check that either condition failing leaves the route alone, and that a failure result still throws.